VerticalRatesFragment is hard to read because several names say the wrong thing. The observer on the view model's edit-mode state is named and typed as if it reported loading errors. The rate being removed from favourites, the order units sent to analytics, and the Resources handed to the risk rules all carry names that suggest something else. There are also conversions and locals that do nothing. I want the names to match what each value holds and the no-op code gone, with no change in behaviour, so the next person changing edit mode or order building does not misread it.

Right now the fragment registers a `loadingObserver` on `viewModel.editMode`, and its Boolean parameter is called `error`. That value goes straight into `refreshRatesView(error)`. Inside, `!error` decides whether to commit the adapter's edits and save the favourites order, and `error` itself is passed to `ratesAdapter.setEditMode`. The KDoc above `refreshRatesView` already describes leaving edit mode as the step that commits edits, so the flag is plainly "is edit mode on". Calling it an error invites someone to "fix" the condition the wrong way round. I'll rename the observer and the parameter to match the LiveData they serve and update the one `observe` call that uses it.

The other names have the same problem in smaller places. In the rate-toggle branch, `updateFavorites` is the adapter entry whose display name matches the tapped instrument. It gets removed from `ratesAdapter.rates` and passed to `viewModel.removeFavorite`, so it is the removed rate, not a set of favourites. In `showTradeDialog`, `lateralMoved` is only `fieldsObject.units` passed through to the analytics call, so naming it after order units says what it is. In `buildOrderFields`, a local named `context` holds `resources`. It probably also shadows the fragment's own context accessor, which is confusing because the risk rules take Resources, not a Context. A short name like `res` removes both problems.

The no-op code is easy to confirm from the declarations. `displayPrecision` is declared as `Int` from `displayPrecisionScale`, so every `displayPrecision.toInt()` passed to `computeAmount`, `setScale`, `StopLoss.ofPriceGuaranteed` and `StopLoss.ofPrice` converts an Int to the same Int. Dropping those calls leaves the arguments identical. In view setup, `val layoutManager = linearLayoutManager` only gets assigned on the next line, so I'll assign `linearLayoutManager` directly. I'm not touching the risk-rule order, the HALF_EVEN rounding, the unrounded stop loss or trailing stop, or the logging on null results.

I considered going further, for example reworking the favourites removal loop or merging the repeated compute-then-round blocks for take profit and the bounds. Either would change control flow and deserves its own review. This pass stays a pure rename and no-op cleanup, so a reviewer can check it by reading and no behaviour shifts under the rename. The loop keeps its current shape, including keeping the last match it finds.

Edge cases are the existing ones and stay as they are. `refreshRatesView` still returns before touching the adapter when there is no account id. The removal still runs only for the FAVORITES category, followed by the visible-range rebind. All the renamed members are private locals or private fields, so nothing outside the file should reference them. A project-wide search for `loadingObserver` is still worth doing before I finish.

For tests, the useful checks are behavioural and should pass unchanged before and after. Emitting true on `editMode` should put the adapter into edit mode without committing edits. Emitting false should commit edits and, on the favourites page, persist the order. Removing a favourite should drop the matching rate from the adapter and pass that same instance to `removeFavorite`. Order building with percentage risk enabled should still round to `displayPrecision` with HALF_EVEN.